The dashboard's state card alternates two texts, the spending percentage and the state text, using four alpha animations held in fields named animation1 through animation4. From those names alone nobody can tell which animation fades in, which fades out, or which view each one drives. The wiring between the two pairs is easy to mix up when someone edits it. I'd like these fields renamed so each name says which view it animates and in which direction. The behaviour must stay exactly the same: same timing, same endless loop, same alternation between the two texts.

Right now the dashboard sets up four AlphaAnimation fields. animation1 goes from 0 to 1 and animation2 from 1 to 0. Both drive stateCardPrecentage, and each one's onAnimationEnd starts the other, so the pair loops forever. animation3 (0 to 1) and animation4 (1 to 0) do the same for stateText. Every animation has an 800 ms duration and a 7000 ms start offset. The percentage text starts its loop with animation1 and the state text starts with animation4, so one fades in while the other fades out. The two texts alternate instead of blinking together.

The trouble is only readability. To tell which field is the fade-out for stateText, you have to read the constructor arguments and the listener bodies. A mistake such as calling stateText.startAnimation(animation2) would compile fine and quietly break the alternation. Names that encode the view and the direction make that kind of slip obvious. So I'll rename to percentageFadeIn, percentageFadeOut, stateFadeIn and stateFadeOut.

I considered a bigger restructure. One option is a single helper that builds a looping fade pair for any view. Another is replacing the ping-pong listeners with setRepeatMode(REVERSE) and an infinite repeat count. Either would cut the duplication, but both change how the loop actually runs. The start offset in particular behaves differently under repeat than under restarts from a listener, and I'd have to check the on-screen timing again. The request is about clarity, not behaviour, so I'll keep the current structure and only rename.

Every reference has to change. That means the field declaration, each constructor and setter call, the four onAnimationEnd bodies that cross-start their partner, and the two initial startAnimation calls. The ping-pong comment above the first pair says "Animations 1 and 2", which will stop meaning anything after the rename. I'll reword it so it describes each fade-in and its fade-out restarting each other. The comment saying stateCardPrecentage fades in while stateText fades out stays accurate. It now matches the names at the call sites too: percentageFadeIn for the percentage and stateFadeOut for the state text. I'll leave the stateCardPrecentage spelling alone, since renaming the view field is a separate change that reaches further.

These are fields, not locals, so the compiler would catch any other use of the old names in the class or elsewhere. I should still confirm nothing else refers to animation1 through animation4, for example code that cancels them in a lifecycle method. Rebuilding the project will show that.

There is no logic to pin down beyond "unchanged". A useful check is to assert, or just watch on a device, that the percentage text starts with the 0-to-1 fade and the state text with the 1-to-0 fade, and that each end listener starts the opposite-direction animation on the same view. That covers the one real risk in a rename like this, which is swapping partners between the two pairs. Duration and offset values should stay at 800 and 7000 for all four.